The hard light bridge emitter tile entity is full of explicit casts that add nothing: Boolean and Direction casts on block state property reads, a cast to Block on the registered bridge segment before taking its default state, and casts on list element reads for portals and saved bridge positions. There is also an import that only served one of those casts. This noise makes the tick and save logic harder to read and review. The wanted result is the same behaviour, with the class reading as ordinary typed Java. The companion cleanup in the energy pellet emitter is done in the same way.

Right now the emitter's tick reads POWERED and FACING from the block state and wraps each read in a cast, to Boolean and to Direction. When it places a segment, it casts the result of HARD_LIGHT_BRIDGE_SEGMENT_OLD.get() to Block before calling func_176223_P and setting the facing property. When it takes the first portal, it casts portals.get(0) to PortalEntity. When it writes NBT in func_189515_b, it casts each bridgeBlocks.get(i) to BlockPos before copying out the three coordinates. The net.minecraft.block.Block import exists only so that the segment cast compiles.

I expect all of these casts to be redundant. Property reads on the state are generic over the property's value type, so a boolean property should give back a Boolean and a direction property should give back a Direction. The registry object's get() should return the block type. The lists appear to be typed collections. I still need to confirm that portals and bridgeBlocks are declared with element types and not as raw List, because the casts would otherwise carry real weight. The same applies to the registry object field: if it is typed as something broader than Block, func_176223_P could fail to resolve. If the build compiles without the casts, that check is done. With the casts gone, isPowered unboxes straight from the generic return, which behaves exactly as the explicit Boolean cast did.

I considered whether to go further while I'm in the file, for example tidying the updateBridge loop or the duplicate check on nextBridgeBlocks. I'm deliberately limiting this to removing the casts and the now-unused import. That keeps the change purely mechanical and easy to verify: the generated bytecode should be essentially the same, because the compiler inserts the same checkcast where generics require it. The existing comments about half-steps and using only the first portal stay unchanged. The energy pellet emitter gets the same treatment. It drops a PlayerEntity null cast on the sound call, which is fine as long as that call has no overload ambiguity for a bare null, along with the Boolean and BlockState casts around the LAUNCH property.

Behaviour should not change, so there is nothing new to test. The useful regression checks are a clean compile of both classes and a quick round trip. A powered emitter should still lay segments facing along the beam and redirect through the first portal it finds. The saved int array should still reload to the same bridge positions.